The launcher helpers that open the SDK's pages are hard to use and partly wrong. Most login entry points are named only after a page number (openPage0, openPage27, openPage29 and so on), so callers cannot tell which screen they open. The feedback and payment helpers look to have their launch codes crossed, and the helper that shows a navigation page with content passes the wrong launch code. There is also no way to open the dynamic web page with plain login data. Callers need clearly named entry points that each reach the intended page.

Every helper in ActivityLauncher passes a login type, a launch code and some transmission data to MpayActivity, usually through startActivityWithData. Today openFeedback sends code 26 with FeedbackData and openPayment sends code 23 with PaymentWebData. I expect the receiving side maps 23 to feedback and 26 to the payment web page, so the two are probably swapped. That would send feedback data to the payment screen and payment data to the feedback screen. The helper that puts NAV_CONTENT into the intent uses launch_type 33. The page that expects that content probably lives under 37, and 33 probably belongs to the dynamic web page. I still need to check both mappings in the activity before I rely on them.

The number-based names make mistakes like these easy to miss, so I am renaming the entry points after what they open. Code 0 becomes openLogin. The INHERIT variant of 27 becomes openInheritLogin, and the variant that takes a loginType becomes openChannelLogin. Code 29 with login type 0 becomes openAutoLogin, code 30 becomes openQuickLogin, and the content-based helper becomes openPage. I am keeping each helper's login type and call shape, and openPage keeps its early return when data is null. I considered leaving the old names as aliases, but that would keep the confusing numbers around. Renaming also makes the compiler point out every caller. I am not touching openPage35 or the helper for code 28 in this pass.

After the renames, the launcher has no helper left for code 33 itself. I will add a small one that opens it through startActivityWithData with login type -1, the same way the other pages are opened. Every caller of the old names has to move to the new ones. MpayOverseaApi already calls openLogin, and I will search the rest of the project for the other callers.

For tests, I want to check the intent each helper builds. Feedback should carry launch_type 23 and payment should carry 26. The content page should carry 37 and still include NAV_CONTENT. The new dynamic web helper should carry 33 with login type -1. The login helpers should keep their existing codes and login types.